The suspend-function state-machine classes, such as SuspendContinuation9, inherit from a project-local ContinuationImpl2 base and require a ContinuationImpl2 as their completion. They should instead fit the standard Kotlin coroutine machinery, taking any Continuation as completion, so they interoperate with ordinary coroutine callers.

Today SuspendContinuation9 extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the parent continuation, which it passes to super. That ties every caller to this local type. A plain kotlin.coroutines.Continuation, for example one supplied by the runtime or by a lambda, cannot be handed in. The saved-locals fields, the ContinuationOwner back-reference and the invokeSuspend path that calls this$0.resume(null, this) do not need the local base. They depend only on the usual ContinuationImpl contract.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the parameter name, so the body stays identical. I could instead make ContinuationImpl2 accept Continuation, but that keeps a parallel hierarchy alive. The same change has to go into the sibling continuation classes, and anything that still refers to ContinuationImpl2 needs a look. A test should drive the owning suspend function from a real coroutine and confirm it resumes with the correct result after it suspends.